On the blood fat continuous monitoring chart, dragging a finger from an hour that has a reading into an hour with no reading leaves the previous reading selected. The tooltip and marker still show the old value. Scrubbing onto an empty hour should select nothing, so the chart never shows a value for the wrong hour.

During drawing, the dot-drawing pass walks dataList and sets touchIndex = i whenever an entry's hour equals touchPos. The marker code after it reads touchIndex in the same draw. Nothing resets touchIndex before that loop, so if no entry falls in the touched hour it keeps whatever index the last draw set. The marker then shows a stale entry. The uric acid chart has the same structure and is being fixed the same way, and both fixes should stay alike. The simplest fix is to set touchIndex to -1 right before the loop. This keeps the find-during-draw design and the "last one wins" rule for entries that share an hour. It also keeps the ordering rule that the comment already states, and I update that comment to mention the -1 case.

The marker code probably already treats -1 as "nothing selected", but I still need to check that it hides the tooltip and does not index into dataList with -1. A test like the uric acid one should draw the chart, touch an hour that has a reading, and check that the tips are visible. It should then move to an hour with no reading, draw again, and check that the tips are hidden.